Several methods in the container MXBean assign a freshly built value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with their behaviour unchanged.

In ContainerMXBeanImpl, getPerformanceMonitor builds a PerformanceMonitorInfo from container.getActionFactory().getPerformanceMonitor() and stores it in a local named info before returning it. getCommands copies the key set of container.getCommandManager().getCommands() into a new ArrayList, stores it in cmds, then returns it. Neither local is used for anything else, so the only cost is readability and a lint warning. The same pattern shows up in other classes: ServerStatus.getStatusMap, ActionInvokerBean.invoke and InvokerNode.getInvoker. I am cleaning those up alongside this one.

The fix is to return the constructed expression directly. Each call still creates a new object, so getCommands still hands back a defensive copy. I am not tempted to cache or share instances, because that would change semantics. A test only needs to confirm unchanged behaviour. getCommands should return a mutable list whose contents match the command keys and which is separate from the manager's map. getPerformanceMonitor should still wrap the action factory's monitor.